The account tests (login, register, forgotten password, restart with a stored session) are slow, and they depend on timing they do not control. They check the login screen right after launch without waiting for the start screen to hand over. Each typed field lets the app run in between. A signed-in session can survive into a later test class. A simulated restart can still carry the previous run's in-memory answer. I want these tests to run quicker, to wait out the start screen themselves, and to leave no state behind, so their results no longer depend on run order or harness defaults.

Right now each test in AccountJobsTest other than startGoesToLoginOrMainByTheStoredSession builds a Phone, calls launch(), and goes straight to assertions or steps. Fields are filled through phone.step("type <field> <text>"), and signing in goes through Phone.signIn. Login state is cleared only in the @Before method, loggedOut(), which blanks "uid" in the "morfeiclient" preferences. In startGoesToLoginOrMainByTheStoredSession the test calls phone.restart() and checks the current activity straight away.

The start screen hands over after about a second. Nothing in the test waits for that, so the test passes only if the harness's default settling after launch happens to run past the handover. I want steps to settle faster by setting the system property "phone.quiet" to 1000 in @BeforeClass. Once I do that, the first LOGIN assertion can no longer count on that margin. So I'll add a small started() helper that launches and then calls phone.pass(1500), and the restart test gets the same pass(1500) after each restart(). The property is JVM-wide, so an @AfterClass clears it and the next class gets the harness default again.

Typing should be plain. A "type" step probably runs the phone until it is quiet, which costs time and lets timers and callbacks fire between two fields. A local type() that finds the view, casts it to EditText and calls setText puts the text in at once with nothing running in between. That is all these tests need, since only the click that follows should drive the app. I'll also keep a local signIn() built from started(), type() and a click on mBtn_confirm, so the tests stop leaning on the harness's own sign-in and its timing. logIn() switches to type() as well.

There are two leaks. First, "uid" is only blanked before each test, so the last test in a class can leave a stored session for whatever class runs next in the JVM. Putting @After on loggedOut() too fixes that. Second, MorfeiApp.isListenerBack is a static, and restart() keeps the same JVM, so the relaunched start screen probably sees an answer left over from the first run and decides before the token check matters. Setting it to false before each restart matches a new process, which has no answer yet. Without that, the "a token no longer good asks to log in" case could land on MAIN for the wrong reason.

The sibling test classes for the Mine tab, the skill center and the upgrade screen need the same quiet setting, its reset, started(), and where they type or sign in, type() and signIn(). The skill center's banner check is timing-sensitive under the shorter quiet period, so I'll keep it but check it after the loop rather than right after one fixed pass. The empty-password cases in registerRefusesBadPasswords need care: setText("") must really clear the field so the empty-field toasts still show.

What the tests should pin down stays the same: LOGIN after a fresh start, MAIN after restart with good tokens, LOGIN once both tokens expire, the exact toast texts for local and cloud refusals, and the register and reset flows ending on LOGIN with the number filled in. What changes is that each test now waits for the start screen and cleans up after itself instead of relying on luck and order.